The fragment-to-host notification contract is inconsistent. Fragments report back presses and loading show/hide by calling a method named `handleCommand`, but the host activity's handler is named `onCallback`. Both sides should agree on one callback contract, so command codes 8001–8003 reliably reach the hosting activity.

Right now BaseFragment sends its commands through `callback.handleCommand(...)`. It sends 8002 in showLoading, 8003 in hideLoading, and 8001 in onBackPressed. The host side is being set up around a callback interface whose single method is `onCallback(Object... params)`, with params[0] as the command code. BaseActivity also switches on `onCallback`, handling 8000 and 8001 by popping the back stack or finishing. So I'll rename the three call sites to `onCallback` and keep the codes unchanged, rather than keep a second method name around. The `callback` field declaration and its assignment in onAttach probably need to move to the new interface type too, and I still need to check that.

There is an edge case. showLoading and hideLoading null-check `callback`, but onBackPressed only checks `getFragmentManager()` before calling it. If the host doesn't implement the callback, that path could throw, and I should look at it. A test should confirm that onBackPressed delivers 8001 and returns true, and that the loading methods deliver 8002 and 8003.